The audio player test taps the table-of-contents button, and then a chapter row in the contents sheet, without ever checking that either one is on screen. A button or row that is hidden, clipped, or laid out off the visible area would still pass. The test should prove that a real user could see and tap both before it acts on them.

Right now the test finds the view with id R.id.toc in the player page's decor view and calls performClick on it. It then finds the text "Chapter 3: The Thaw" in the AudioBookTrackDialog, walks up to the row whose parent is the RecyclerView, and clicks that. performClick works on any view in the hierarchy, visible or not. So the test only checks wiring, not what a user would actually see. A layout problem, such as an overlay covering the page or a row pushed off screen, would still let it reach the purchase sheet.

I'll have the test keep a handle on each view before clicking. It asserts that getGlobalVisibleRect returns true for the toc button and for the chapter title's text view. That call reports whether any part of the view is actually visible inside its window, which is closer to "tappable" than isShown. The click still goes to the RecyclerView's direct child row. The assertions after it stay the same: the AudioSpeechPurchaseFragment appears and playback stops. This needs the android.graphics.Rect import. It also means a future regression in layout visibility breaks this test rather than slipping past it.